The notice creation screen has three problems. When saving a notice fails at the network level, the progress dialog closes and nothing else happens, so the user cannot tell whether the notice was saved. Choosing an image from the gallery can crash the screen if the path for the picked item cannot be resolved. A failed image encoding can leave the attachment in a null state. I want clear feedback in these cases and no crashes.

Today the insert call's onFailure only logs "fail" and calls dismissProgress, so the user gets no message at all. OkHttp runs that callback on a background thread, so a Toast there has to go through runOnUiThread. I'll show a long toast saying the notice wasn't saved and asking the user to try again. In onActivityResult the gallery branch uses the result of getContentResolver().query without checking it, then calls moveToFirst and getString. The cursor can be null, moveToFirst can return false, and getColumnIndex can return -1 when the provider has no DATA column, which is likely for some document or cloud URIs. Each of these crashes today. I'll read the path only when the cursor is non-null, moveToFirst succeeds and the index is non-negative, and I'll close the cursor whenever it exists. If there is still no path, I'll toast "Unable to load image" and return before the Runnable that starts the copy and compression. That keeps picturePath final for the Runnable.

getStringImage probably returns null when decoding or encoding fails. I'll turn that into an empty string so the existing empty-encoding branch hides the preview and brings the upload button back, the same state as after deleting an image. Tests should cover a query that returns a null cursor, a cursor with no DATA column, an empty cursor, and a simulated network failure that must show the toast on the main thread.